ChestFragment still imports its blend mode and null-check helpers from packages with unclear one-letter names (f.a.a.b.b.f.BlendMode and s.l.c.j). Readers cannot tell what those calls do, and the fragment is out of step with the rest of the editor, which uses the Kotlin runtime and the named blend-mode model. The chest screen should use the same readable types as the other files being moved over. Every view getter, the title, and the preview-bitmap check should behave exactly as they do now, with the same checks and the same labels.

ChestFragment supplies the chest layout's views to BaseEditFragment. Each getter looks up a view with findCachedView under an id like R.id.rv_chest or R.id.iv_chest_erase and casts it. Then it calls j.d(view, "name") before returning it. getTitleText does the same with the result of getString(R.string.edit_body_chest). setPreviewBitmap opens with j.e(bitmap, "bitmap"). From how the two are used, j.d probably asserts that an expression value is non-null, and j.e probably asserts that a parameter is non-null. Their one-letter names give a reader no hint of that. The BlendMode import from f.a.a.b.b.f has the same problem.

The rest of the project is already moving off these names. BillingResultLogger now implements AcknowledgePurchaseResponseListener and reads billingResult.getDebugMessage(). The crop launchers now extend Lambda and implement Function0 with invoke(). The new TattooFragment imports BlendMode from app.photo.studio.editor.model.blend. If ChestFragment keeps the old imports, it stays tied to helpers the other files no longer use. It would probably stop compiling once those helpers go.

The fix is a straight substitution, not a redesign. The Kotlin runtime already has both checks under readable names. Intrinsics.checkNotNullExpressionValue replaces j.d, and Intrinsics.checkNotNullParameter replaces j.e. I keep the label strings word for word, including "getString(R.string.edit_body_chest)", so any failure message stays the same. The BlendMode import switches to app.photo.studio.editor.model.blend.BlendMode, the package TattooFragment uses. I considered dropping the null checks, since the getters cast and the layout should always hold these ids. That would change behaviour: a missing view would then surface later and further from its cause. I also considered writing a small local helper in place of Intrinsics. That adds code where the standard one already exists. A one-to-one swap keeps the fragment's contract with BaseEditFragment unchanged.

I have to check that the new BlendMode type offers the same constants and methods that this fragment uses. The import changes, but the code that refers to BlendMode does not. The casts in the getters are untouched, so a wrong view type under an id still throws on the cast as before. setPreviewBitmap still null-checks the container rather than asserting on it. A bitmap that arrives after the view is gone is still dropped quietly. Only a null bitmap argument fails, as it did before. The exact exception type Intrinsics throws may depend on the Kotlin runtime version. That is worth a look if any caller catches a specific type.

Beyond this file, I need to search for other callers of j.d, j.e and the old BlendMode package among the other fragments and editor files. The old helpers can only be removed once nothing imports them. The build also needs the Kotlin standard library on the compile path for these Java sources, and it probably already has it, given the other files.

A test should inflate ChestFragment, then check three things. First, each getter returns a non-null view of the expected type: the two RecyclerViews, the alpha SeekBar, the ImageEditorContainer and the ImageViews. Second, getTitleText returns the chest string. Third, setPreviewBitmap with a null bitmap fails with the "bitmap" parameter name in the message, while a real bitmap passed after the view is destroyed is ignored without a crash. If any code or test depends on BlendMode values, a check that the chest screen still applies the same mode would confirm the import switch changed nothing.